The shared emptiness check in CommonUtil goes by the unclear name isEmpty2, and callers across the app, including member grade benefit text building, depend on it. Callers should use one clearly named emptiness check with unchanged results, so the code is easier to read and maintain.

In ResponseMemberGradeInfo, the benefit text is built by looping over arrBenefit, and over arrGradeBirthdayBenefit in the second loop. Each entry becomes a string like "couponName X couponCount", or "couponName X 1" for birthday benefits. A "\n" goes in only when str is already non-empty, so entries are separated without a leading newline. That test currently calls CommonUtil.isEmpty2. I want every caller switched to CommonUtil.isEmpty rather than keeping two spellings or adding a wrapper.

The same call appears in many places: permission checks, login, KCP and event web views, address save and withdraw listeners, Payco requests, KgcResponse, AddrInfo.getZipCd and its Javadoc, and GradeInfoActivity. They all move together. The helper takes strings and also values like permissions and response.body. I still need to confirm that isEmpty covers every argument type isEmpty2 accepted and treats the same values as empty. A test here should check that two benefits join as "A X 2\nB X 1", and that one benefit gives no leading or trailing newline.